Every handler that receives results from the action classes checks for a bare literal 1 in `msg.what` to recognise success. The meaning is undocumented, and the value is repeated across many activities and fragments. Success checks should refer to one shared, named definition, so that a reader can see what the value means and it cannot drift between call sites.

In this fragment's handler, `msg.what == 1` marks success. Any other value goes to the error path, where the payload may or may not be an `ErrorBean`. The same literal appears in many other handlers, some as `if` tests and some as `case 1:` in a `switch`. Comments in two handlers even have to explain what 1 means. The cause is that the sending side and the receiving side share a magic number and no declared contract. I want a `SUCCESS` constant on `BaseAction`, because the action classes such as `OderAction` are probably where these messages are posted. Putting it there means senders and receivers can name the same value.

The constant has to stay 1 and must be a compile-time `static final int`, so that it still works as a `case` label. Each caller needs the import and the replaced comparison. Nothing else changes, and the error branch stays as it is. I should still check that the senders post 1 for success. A test should pin `BaseAction.SUCCESS` to 1 and confirm that a success message still reaches the `thread_querytasklist` branch.